Posting a set of debit/credit entries fails as a whole, with message ACM00000, whenever any one entry has an amount of zero. A zero-amount entry should instead be skipped, so the other entries still post. An entry whose amount is missing should still be rejected.

Right now the loop in CDrCrItem treats a zero `amt` the same as a blank item number or debit/credit flag. It adds ACM00000 and returns 0, so one harmless zero line stops the whole posting. Zero and missing need to be told apart. I keep the abort for a blank `AMT_i` field by testing the raw `inpData.getChildValue("AMT_"+i)` text, not the parsed `HiAmt`. Then I add a separate check after it: when the parsed amount compares equal to zero, skip that entry and do not call the debit/credit aggregation or the balance update.

The loop here seems to advance `i` by hand, so the skip has to do `i++` before `continue`. Otherwise it would probably spin forever on the same entry. The loop's structure still needs a check to confirm this. The other copy of CDrCrItem gets the same split of zero and blank. A test should check three cases. A zero entry in the middle is skipped while the entries around it still post. A blank amount still gives ACM00000. A blank item number or flag still aborts as before.